Several Robolectric test classes each keep their own private copy of the same wait-for-the-next-started-activity loop. Some of them define a private nextIntent helper, and others inline the array-and-idleUntil trick. The J23 category-browsing test is one of these. These copies poll the application shadow for the next started Intent, and the duplication makes the tests noisier and harder to maintain. Every test that checks which screen a click opens should get the started Intent through one shared TestSupport call, so the behaviour lives in one place and each test reads as a plain assertion.

In J23BrowseGoodsByCategoryTest there is a private nextIntent helper. It keeps a one-element Intent array and calls TestSupport.idleUntil until shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() returns something non-null, then returns that Intent. The category-click test uses it to check the Intents that open the list page and the product details, and the search test uses it to check the Intent that opens the product details. The same helper is copied into OwnerMainRulesTest and J22HomePageTest. J21OwnerMainTabsTest and J24ProductDetailsTest inline the identical loop. Five copies of one polling idiom is the real problem, not any one test.

I'll move the loop into a shared TestSupport.startedIntent(). It should keep the same semantics: idle until the application shadow reports a started activity, then consume and return it. Each call must still take the next Intent off the queue, not peek at it. J22 and J23 call it twice in one test and expect the second call to return the later Intent. The alternative the code suggests, keeping a base class or leaving the per-file helpers, would still spread the idiom around, and TestSupport is already where idleUntil and withText live.

In this file every nextIntent() call becomes TestSupport.startedIntent(), and the private helper goes. That leaves the static shadowOf import unused, so it is removed. RuntimeEnvironment is also left unused here; it needs a look to see whether anything else in the class still refers to it. The other four test classes get the same treatment. Their existing assertions on component class names and extras such as sid, id, key_is_id, type, typeTage and content are what pin the behaviour down, so they stay unchanged.